Across the codebase, many methods store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In Security, encryptForServerWithAESAsString puts the Base64 string from securityAPI.toBase64 into a local named toBase64 and then returns it. encryptPhotoContentForUpload does the same with the byte array from encryptWithAES. Neither local is used again, so they add nothing. The same pattern turns up in SecurityBase, MessageBridge, MessageOperations and SharedPreferencesManager, so I'll clean them all in one pass and keep them consistent. I'm only inlining the return. I'm leaving in place the intermediate encrypWithAES in encryptForServerWithAESAsString, because it feeds a second call, and inlining it would nest calls without gaining anything.

Nothing changes at runtime. The same exceptions propagate, the synchronized modifiers stay, and the return types match. In the background executors that return Object, an int is still autoboxed just as it was. No new tests are needed. The existing encryption round-trip tests should still pass unchanged, and that is what pins this down.